View lookups in this class and across the app go through an odd `R.id_2` reference instead of the standard `R.id` class. The goal is to have every view lookup use the normal generated resource IDs, so the project builds and finds its views consistently.

In the bottom dialog the price, label, submit and amount-view widgets are fetched with `findViewById(R.id_2.…)`, and so is the `sure` view taken from `contentView`. Why `id_2` is named that way is unclear. It is not how resource IDs are normally referenced, and it likely either fails to resolve or disagrees with the IDs declared in the layouts. The fix is to point each lookup at `R.id` with the same resource names. The names stay the same, so nothing in the layouts or in the dialog logic has to change. That logic covers the `type == PAY` label text, the animations, cancel-on-touch-outside and the click listeners.

The same pattern shows up in many activities, including HomeActivity, AddRunActivity and DepositListActivity. `switch` cases on `v.getId()` use it too, and those need `R.id` constants that are compile-time usable. All of them should be converted together so that no `R.id_2` reference is left. A build plus opening each dialog to confirm the views are non-null should confirm the fix.